Today the selected-video copier finishes by handing its cleanup to a shared, integer-coded runnable from another package. The delete and trash paths on the media screen do the same. The end of a delete or a move to the trash should use one readable, media-screen-specific completion step. That step should end the selection, refresh the list, close the progress UI, and show a toast only when one is wanted.

In SelectedFilesCopier, after the loop runs (and even for an empty list, where only the dialog show comes before it), the code posts MediaSelectionRunnable(4, hostFragment, selectedFiles) to the UI thread. The sibling selectionClicks path posts DeleteFilesRunnable(2, ...). Those magic integers hide what each step does, and both runnables come from app.tasks2 instead of the media actions package. I'm replacing them with one MediaSelectionDone runnable in app.media.actions that takes the fragment, the items and a showToast flag. I could have kept separate runnables per case, but a single class with a boolean reads more clearly.

The copier passes false, so it shows no toast. selectionClicks passes true after the media scan, so a toast follows there. MediaSelectionDone needs the fragment to expose mediaViewModel.isSelecting, mainViewModel, job and loadingAnimator; mainViewModel already exists, and mediaViewModel, isSelecting and job have to be added. A test should check that isSelecting becomes false, the dialog is dismissed, the job is cancelled and cleared, and the toast appears only when showToast is true.